When a book page has line breaks typed with Enter, the narrator doesn't speak the whole page. The speech program takes only one line of input, so the text after the break is probably lost. Pages with line breaks should be read in full, with each break spoken as a space.

PiperClient writes the text to the speech process's stdin as one newline-terminated line and then closes stdin, which ends the input. A book page that holds its own "\n" is therefore cut off at the first break, or at best split, and the narrator stops early. The fix belongs where the text is written, not in the book narrator. Any caller could pass multi-line text, so I'll replace "\r\n", lone "\n" and lone "\r" with a single space before adding the final newline. That keeps the one-line rule intact. Turning breaks into spaces keeps words apart, where dropping them would join "time" and "there".

The BookNarratorTest page should contain a real "\n", typed with Enter. The test should then expect the spoken text with a space in that place when pointing at the page's first wrapped line. The page-indicator check stays the same.